The company-profile tests only cover basic information: editing brand and abstract, and refusing an empty abstract. The rest of the company data screens have no end-to-end coverage. These are contact way with area picker and map address, welfare tags, logo upload, the photo album, departments, certification resubmission and the public homepage. We want Robolectric tests that drive each of these through the real UI against the fake API. They should check what the server stores and what the screen shows, so regressions in these flows are caught. Repeated clicks on the same debounced row also have to work reliably.

Today the test class opens screens by calling performClick on a view and waiting for the started activity. `edit` clicks a row, builds the editor activity from the captured intent, types, clicks the editor's save button, and feeds the result back with receiveResult. That is enough for the basic-information tests, which click each row once. The new flows click the same row or button several times in a row. Department creation saves three times with different missing fields. Contact way edits the contact row twice.

The comment I want in the test states the cause. ButterKnife's debounced click handling only accepts another click after the main looper has run. If I click twice without idling, the second click is probably dropped silently, and the test sees no toast or no started activity. So I add a small `click` helper that calls performClick and then ShadowLooper.idleMainLooper(). I route `open`, `edit` and the existing title-right clicks through it. Sprinkling idle calls at individual call sites is the other option, but it would leave the trap in place for the next test. Putting it in one helper keeps every click consistent.

Some flows depend on onResume reloading state. The area picker writes its choice into prefs, and the contact screen reads that back. The department list and the enterprise-data screen refresh when they come to the front. Robolectric does not pause and resume the underlying activity when a child is built separately. So I add a `comeBack` helper that calls callActivityOnPause then callActivityOnResume through InstrumentationRegistry's instrumentation, which needs the androidx.test import. The area picker is a ListView with headers, so I add `pickRow`. It waits for the adapter to have more than `position` items, performs the item click, and returns the opened activity or null. Null means the final district pick closes the picker instead of opening another level.

Edge cases matter per test. The welfare test empties the existing tags first, then checks the "请先添加公司福利" toast. It taps "双休" twice for "请勿重复添加", and tries an empty custom add before adding "下午茶". The album test has to measure and lay out the RecyclerView before a child exists to long-click. The certification test mutates cert_status on the shared company record to 2. It has to restore it to 1 in a finally block, otherwise other tests would see a refused certification. For the logo I check several things. The stored path must not be the seeded "/files/logo.png". The prefs value must equal the API base plus that path. The URL must actually serve bytes.

The department flow reopens DepartmentCreateActivity directly with an "id" extra and "from" = "from_manage". The list adapter would do the same, but clicking inside it is more fragile. The rename is asserted on the server's JsonObject that I looked up earlier, which probably reflects updates in place. That still needs a look at the fake server's `find`. Imports for SharedPreferences and the androidx instrumentation are the only other additions. The existing helpers `rows`, `tapInDialog` and `pickFromGallery` are reused.

What the tests should pin down is mostly the server-side effect and the screen's own messages. For contact way that means region "330106", region_name "浙江省 杭州市 西湖区", the coordinate address and the longitude. The validation toasts must appear while the screen stays open and the stored contact stays "张三". Department counts must return to 2 after delete. Certification must show "审核中" both on its screen and on the data screen after coming back. On the homepage, the nature, the welfare tags matching `temptation`, and the first job's name and "8000-12000元/月 | 2人" line should render.